Across the app, confirmation dialogs run the destructive or confirming action when the user taps the cancel button ("取消"), not the confirm button. Deleting a house member or tenant, clearing the cache, and cancelling a certification all work this way. Tapping the confirm button should carry out the action, and cancel should just dismiss, so users stop triggering actions by accident.

Today, the tests in this file delete a member ("张小宝") and a tenant ("刘租客") by tapping deleteMember or deleteTenant and then dialogCancel. They then assert the person is gone from the MyHouseActivity screen. So the tests currently encode the inverted wiring: the shared dialog's cancel button runs the callback. Other tests do the same, and some even carry comments excusing it. These include cache clearing, cancelling certification, cancelling a parking check, receiving an order, deleting an order, and cart deletion. The cause is probably in the common confirmation dialog helper, where the listeners are attached to the wrong buttons. Fixing that one place corrects every caller, which is better than swapping buttons at each call site.

Once the dialog is fixed, each test should tap dialogConfirm and keep its existing assertions. In this file those are that MyHouseActivity stays on top, that 张小宝 disappears while 李娜 remains, and that "添加租户" shows with the tenant gone. The stale comments elsewhere go away. It would also help to pin down that dialogCancel leaves the data untouched, though I still need to check how each screen reacts to a plain dismiss.